The shared preferences helper exposes its boolean and string readers under names ending in an unexplained "2". This makes every call site in the launcher look like it uses a special variant. It also clashes with the plain naming of the matching writer, saveBoolean. I'd like the readers to have plain names that pair with their writers, and every caller to use them. Nothing about stored values or defaults should change. This matters because anyone reading quick-setting tiles, animation switches, first-run or wallpaper code currently has to go and check whether the "2" means different behaviour.

Right now LauncherHelper reads every preference through LauncherPrefs.getBoolean2(context, key, default). That covers the twelve quick-setting tile keys in getEnabledQuickSettingTiles and the three animation keys behind areAnimationsEnabled, areLiveTileAnimationsEnabled and areStartMenuAnimationsEnabled. The same pattern appears elsewhere. AnimationPrefFragment, DefaultSettings.isFirstRun, TileToggleAdapter, InitLauncherActivity and StartMenuPrefFragment all call getBoolean2, and InitLauncherActivity and StartMenuPrefFragment also call getString2. The writer they pair with is just saveBoolean. The suffix has no clear meaning, and nothing at the call sites explains it.

The problem is naming, not behaviour. Every call already passes an explicit default, and I want to keep each one exactly as it is. The tile keys and animation keys default to true. "isDemoShown" defaults to false, "wallpaper_path" to "default", and "start_menu_bg_color" to "#DD000000". So the work is a rename to getBoolean and getString across all callers, and every key and default stays the same. LauncherHelper keeps its logic: the global animation switch still gates both specific switches, and the tiles are still added in the same order.

One option would be to add plain-named wrappers and leave the suffixed methods in place. I'd rather not. Two names for the same read invite later edits to drift, with one changing its default handling and the other not. A reader would then still have to check which one a caller uses. A single name per accessor, used everywhere, is the cleaner outcome.

The main thing to check before renaming is LauncherPrefs itself. If it already has a getBoolean or getString, possibly a two-argument form or one with different default semantics, I could collide with it or quietly bind to the wrong overload. I need to look at that class and decide whether any existing method merges with the renamed one or has to go. I also need to look for callers in files I haven't touched yet. Any file still calling getBoolean2 or getString2 would stop compiling, which is loud but has to be cleaned up in the same change. Tests or mocks that reference the old names need the same treatment.

Some subtleties in the callers depend on the default exactly. The toggles in AnimationPrefFragment and StartMenuPrefFragment rely on a missing key reading as true, so the first tap stores false. InitLauncherActivity depends on "isDemoShown" reading as false on a fresh install. isFirstRun depends on "apps_first_run" reading as true. A rename must keep the three-argument default path intact so none of these flip.

For tests, I'd pin down a few things. On an empty preference store, getEnabledQuickSettingTiles returns all twelve tiles in their current order. Storing false under a single tile key, such as "Wifi_tile", removes only that entry. With "enable_animations" false, both areLiveTileAnimationsEnabled and areStartMenuAnimationsEnabled return false whatever their own keys hold. A direct check on the renamed accessors should confirm that a missing key returns the passed default for both booleans and strings, and a stored value overrides it.